The rider's settings page still depends on a scattered set of small helper classes, and some of them are shared with the older account screen and account page. We want to retire that older account code and have every caller use the settings page and the rider onboarding account card instead. The settings page must keep working exactly as riders see it today: the profile, gas delivery and wallet cards, the language picker's action button, and the log-out dialog with its confirm and dismiss behaviour. That way there is one place to maintain these screens.

Today the settings screen in SettingsScreens builds each card body from helper lambdas. ProfileCardContent(profile, 0) fills the first card and ProfileCardContent(profile, 1) fills the gas delivery card. FinanceCardContent(walletBalance, onOpenWallet, onOpenLanguage) fills the finances card. The language page passes LanguageActions(onBack, 0) as its action slot. The log-out dialog's dismiss action is remembered as MutableStateLambda(showLogOut, 26). The confirm dialog registers DialogRestarter(onConfirm, onDismiss, changed, 1) as its restart block. DialogRestarter and MutableStateLambda come from the lambdas and state packages, which are tied to the account code I want to drop, so the settings screen has to move to the helpers that live alongside the rest of the app.

Everything else in the screen stays as it is. I keep the composable keys, the AppCard masks (196608/31 for the first card, 221184/15 for the later ones), the section titles, and the remember slot under 1126192700, which only builds its value when the slot is empty. I swap in RiderCardContent with the same kinds 0 and 1 and WalletCardContent with the same three arguments. ActionButtonContent takes onBack with kind 0, StateSetterAction takes showLogOut, and ContentLambda takes the same four arguments with kind 1. The reason to use these existing multi-kind classes instead of a new class per call site is that the app already dispatches small closures by an int kind.

The risky part is the kind numbers. The state setter moves from 26 to 13. I still need to check that kind 13 in StateSetterAction writes false into showLogOut, so dismissing closes the dialog instead of flipping some other state. I also need to check that kind 1 in ContentLambda re-invokes this same confirm dialog with onConfirm, onDismiss and the updated changed flags, not a different composable. The same goes for RiderCardContent kinds 0 and 1 and ActionButtonContent kind 0: each must render the intended content. A wrong kind would still compile and only show up at runtime.

Outside this file, ScreenInvoker must call SettingsScreens.SettingsScreen in both branches, with the same arguments it passed to AccountScreenKt.AccountScreen. TripReceiptLambda must call RiderOnboardingKt.RiderAccountCard in place of AccountPageKt.AccountPage. Any other references to the old account code still need a look before it can go. Tests should cover four things: the profile and gas cards show the rider's details, the wallet card opens the wallet and the language page, the language page's action button triggers onBack, and dismissing the log-out dialog hides it while confirming calls onConfirm, including after a recomposition.